The app has no single place to ask what the user is subscribed to. Screens ask under several names (photo versus video subscription, "premium", "unlocked"), and there is no common answer behind them. Billing is also not started when the app launches, so nothing checks what the user already owns, and a locked item has no standard way to open the paywall and learn whether a purchase happened. The application object should start billing on launch and answer, in one place, the photo, video and "any subscription" questions, whether billing is ready, and whether ownership has been checked. It should also open the paywall for a locked item and report the outcome.

Right now onCreate only stores the instance. The App class keeps the active SKUs, probably the set that addSkus fills, but nothing turns that set into answers callers can use. The billing flow is moving onto the RevenueCat Purchases API and exposes getOffers and checkPurchases, but nobody calls them at startup. So the restored flag and the SKU set stay empty until some screen happens to act. The Kotlin helper isUserSubscribed(isVideo) in the tools file expects App to have isUserSubscribedToPhoto and isUserSubscribedToVideo, so those have to exist here.

I am putting the questions on App rather than scattering helpers across callers, because the SKU set already lives here and the tools helper simply delegates to it. Photo and video each come from one classification of the active SKUs, based on the product naming the code uses. isPremium is just the union of the two, which is what paid templates and the premium dialog need. isBillingReady reports whether Purchases is configured, and isPurchaseChecked reports BillingFlow.restored. That lets a caller tell "not owned" apart from "not known yet". For unlocking, requestUnlock starts the subscriptions activity by class name, so App needs no compile-time reference to it. The caller's key goes into both StringKeys extras, because the paywall reads one as its id and the other as its source. A shared request code lets callers match the RESULT_OK or RESULT_CANCELED that comes back. The javadoc records the older names (hasSubscription, hasPurchase, isUnlocked, showPremiumOffer) so readers can map them to the new methods.

Edge cases: before checkPurchases answers, every query but isBillingReady returns false. A photo-only subscription must not unlock video, and a combined product must count for both. A test should pin down that getOffers lists the offerings' packages, that nothing is premium at first, that a failed purchase leaves the user unpaid, and that after an entitlement is recorded and checkPurchases runs, photo and premium are true while video stays false. A video purchase should then report success and unlock video. Callers that still use the old names need a look.